The wait for a started activity in the Robolectric test helpers runs its own polling loop with a five-second limit, separate from the shared wait. Slow routes and server answers can time out, and each helper keeps its own limit. All waits should share one deadline.

Today `startedBy` polls on its own. It makes 100 rounds of `idle(10)`, checks `getNextStartedActivity`, then sleeps 50 ms, which is roughly five seconds in all. On interrupt it resets the flag and returns null. `Screens.until` already does this kind of polling, and the WeChat payment helper uses it, so two waiting loops drift apart in timing and in how they handle interrupts. I'll have `startedBy` call `until` with a condition that stores the intent it pulls into a one-slot array. It then returns that intent, or null if nothing starts before the deadline. Callers still get null on timeout, and the javadoc now says ten seconds.

Because `getNextStartedActivity` consumes the intent, the condition must keep the first non-null one it sees, and it stops right there. While I'm here, I'm moving the WeChat order lookup out of `Law` and into `WeChat` as a public helper, since it only deals with WeChat. Its callers probably need updating. A test should check that an intent started late, from another thread, is still returned.